Our Room DAO implementations look up cursor column positions through a helper from the media router UI library instead of through Room's own cursor utilities. The crop DAO, crop advisory DAO, both user-selected-result DAOs and the deep link DAO all do this. It ties database code to an unrelated UI dependency, and it makes the column lookups hard to trust or reason about. Column resolution in these DAOs should rely on Room's standard behaviour, so that any query result row maps to entity fields by column name exactly as it does today.

Right now, when the crop query runs, the code opens a cursor with DBUtil.query. Before reading any row, it resolves every column position by name: id, host_id, cultivation_type, description, soil_description, labor_intensity, watering_intensity, the pH range bounds, the growth temperature bounds and the cycle length bounds. Each lookup goes through MediaRouterThemeHelper.getColumnIndexOrThrow. After that it reads only the first matching row into a CropEntity, and ignores any further rows with the same host_id. The row-reading logic is fine. The odd part is the class doing the lookups.

MediaRouterThemeHelper belongs to androidx.mediarouter, which is a UI library for media routing. It has nothing to do with SQLite cursors. It is unclear why the DAOs depend on it for something so basic. Whatever that helper does internally is outside Room's contract, so a mediarouter upgrade could change or drop that entry point and break every DAO. Room ships androidx.room.util.CursorUtil for exactly this job. The other Room pieces these files already import, such as DBUtil, RoomSQLiteQuery and RoomDatabase, come from the same package family. Using CursorUtil keeps the whole database layer on one library.

I could write a small local helper that calls Cursor.getColumnIndexOrThrow directly, but that adds a new utility to maintain for no gain. Room's helper is the one its own query code is built around. Swapping the import and the call target keeps every call site's shape the same: same cursor argument, same column name strings, same int result. That keeps the change mechanical and easy to review.

Behaviour at the edges needs care. Both helpers are named "OrThrow", so a missing column should still fail before any row is read rather than yield -1 and a bad read later. I want to confirm that Room's version throws in the same situation; probably it raises IllegalArgumentException, as the framework method does. Column names such as cropkey, done and pathogen_peat_id are passed as literal strings, so any mismatch with the schema surfaces the same way either way. An empty cursor still leads to whatever the code does when moveToFirst fails. Multiple rows sharing a host_id still resolve to the first one, because only the lookup target changes.

The same substitution belongs in every DAO that uses the helper. That covers CropAdvisoryDao_Impl, the two UserSelectedResultDao_Impl classes in their separate packages, DeepLinkDao_Impl, and probably other DAOs I still need to search for. After that I should check whether anything else in the project still imports androidx.mediarouter. If nothing does, the dependency may be removable from the build script, but that needs a separate look first.

A test should insert a CropEntity with every field populated and query it by host_id. It should assert that each field, including the pH, temperature and cycle length bounds, comes back unchanged. A second insert with the same host_id should confirm the first row is still the one returned. A query against a projection missing one of the expected columns should confirm the lookup still throws instead of silently mapping wrong data. Similar round-trip checks for the deep link and user-selected-result DAOs would guard the other call sites.